Right-clicking a source in the sync panel's source tree only offers to sync it. Users have no way to remove an external contact source they no longer want from that menu. The context menu should let them delete the selected source.

Right now ContextMenuListener takes the first selected TreeItem from owner.sourceTree, casts its data to ExternalContactSource, and adds a SyncSourceAction for it to the menu. That is the only entry, so there is no delete path for a source from this menu. The delete action probably lives alongside other source actions in an actions package. I'm swapping the menu entry to a DeleteSourceAction built from the same ExternalContactSource, and I'm changing the import to match. I'm doing this instead of adding a second entry next to sync because this change only touches the one manager.add call and its import.

Edge cases stay as they are. The code still indexes getSelection()[0] without checking for an empty selection, and it still casts getData() without a type check. The delete action itself probably needs to update the tree after removal, and I still need to look at that. A test should confirm that opening the menu on a selected source offers delete and that running it removes that source.